The conjoint "atop reverse" compositing operation computes the destination alpha incorrectly. It weights the source term by a constant 255 instead of by the source alpha, so destination alpha is overstated (for example 228 where 200 is expected). Output alpha should follow the Porter-Duff conjoint formula.

In ComposeConjointAtopReverse the loop first derives fa and fb from the source and destination alphas, clamping fb to 255. It then computes da as (255 * fa + Da * fb + 127) / 255. The first term should be the source alpha scaled by Fa, not 255 scaled by Fa. With Da=100 and Sa=200 the current code gives (32640 + 25500 + 127) / 255 = 228, but the correct result is (25600 + 25500 + 127) / 255 = 200. The source alpha is already available in the top byte of mv, so I can use mv >>> 24 in place of the constant. The unsigned shift keeps the value in the 0..255 range. The existing rounding with +127 and the clamp to 255 both stay as they are.

The class doc formula and the worked example comment need updating to use Sa. A test should check the 100/200 case gives 200. It should also cover Sa=0, where Fb is also 0 so both terms vanish, and the fully opaque pair, which should still clamp at 255.